StreamConfig does not build against the standard org.json API. Its toString writes the JSON config through a class named h with methods b and c, and what those are is unclear. It should use the ordinary JSON object and put calls. The keys, the values and the width/height swap for non-zero rotations must stay exactly as they are, because other code parses that text.

Separately, when the device reports no codec names, the size-adjusting code crashes on the empty array. In that case the requested size should simply be kept.

Today toString creates an h from org.json and calls b for numeric fields and c for the two string fields, device_type and device_identifier. For any orientation other than Surface.ROTATION_0 it writes height as "width" and width as "height". It also always writes src_sample_fmt as 1, whatever sampleFormat holds, and catches JSONException. The plan is to switch to JSONObject and use put everywhere; put's overloads cover both ints and strings, so the b/c split is no longer needed. I keep every key name, the rotation swap, the constant 1 for src_sample_fmt and the stored fields untouched, since the consumer of this text depends on them. LivePlayer's buildParams gets the same conversion, and its optInt reads replace n. LivePusher now takes StreamConfig and reads bitRate and encodeType, so those field names need to stay public and unchanged.

The second problem is in the method that picks an encoder. It calls CodecUtil.getCodecNames(), falls back to codecs[0], and then prefers any name for which CodecUtil.isPreferredCodec is true. With an empty array, codecs[0] throws before the loop runs. I could guard the indexing with a null name and skip the size logic later, but returning early right after fetching the array is simpler. It leaves the requested width and height exactly as the caller set them, which is the sensible meaning of "no H.264 encoder listed". Whether getCodecNames can ever return null rather than an empty array still needs a look; the guard only covers length zero.

Tests should pin down three things. First, the toString output for ROTATION_0 versus another rotation, checking the swapped width and height, all keys, and src_sample_fmt being 1. Second, that device_type and device_identifier come out as strings. Third, that with an empty codec list the method returns without throwing and the configured size is unchanged. A non-empty list should still pick a preferred codec when one exists and the first name otherwise.